The application can crash in a few places that assume values are always present. When nobody is logged in, or the cached login has no user, asking for the current user ID for the analytics reporter throws instead of simply reporting no user. At startup, if the current process name cannot be found, base-context setup fails before the app has even started. When the manifest configuration string is empty, the follow-up handling for a missing or unusable configuration is skipped, although the log says the default is used. Startup and reporting should tolerate these cases.

The user-ID provider passed in before `AlgalonApi.start()` chains straight through `DiskCacheManager.getInstance(App.this).getUser2().user.getId()`. The comment says it reads the cache on every call so it follows login changes, which means it also runs while logged out. If `getUser2()` returns null, or its `user` field is null, `getUserId()` throws a NullPointerException. I'll read the cached `UserLoginExt` into a local, check it and its `user`, and return null when either is missing. I'm assuming the reporter treats a null ID as "no user". That still needs a look.

In `attachBaseContext`, `currentProcessName(this)` is called up to three times and dereferenced each time. If it can return null, startup crashes there. I'll call it once, keep the result in `processName`, and guard it. With a null name I won't install the logging-only uncaught-exception handler, because I can't tell that this is the :remote or :pushservice process. The MultiDex check should still install below API 21, since a null name isn't known to be :mini, and skipping MultiDex on an old runtime would be worse. A test should set a null process name and check that `attachBaseContext` no longer throws, that the handler is left alone, and that MultiDex installs only below API 21.

For the manifest metadata, the parsing `try` block sits inside the `else` branch for a non-empty string. So an empty string never reaches the code after the `isValid()` check, which is probably where the fallback lives. I'll move the block out of the `else` so it always runs, and set `configedMetaData` to null instead of calling Gson when `configString` is empty. Then the empty case and the invalid case share one path. The existing debug log lines keep their current messages. A test should check that an empty string ends up on the same path as an invalid one, and that a valid string still sets `manifestMD`.